The location selection screen has nothing to load from. Its network fetch and local query run through the shared cache loader, but that loader only handles emptying the database and deleting the image cache. So the locations never get synced, and they are never read back as a tree for the list. The loader needs to handle both: refreshing the configuration's locations, and returning the stored locations as one tree, or saying that none exist.

Today CacheClearLoader switches on mode and only knows 3, which calls clearAllTables on PepperApplication.database, and 4, which deletes the image cache. LocationSelectionFragment drives two loaders, loader_get_locations and loader_query_locations. It expects the fetch to report status 1 or 2, and it then restarts the query. The query must return status 1 with a PepperLocation parcelable under "arg:location". I am adding two modes. Mode 0 builds a ConfigurationSyncTask with the database, context, a PreferencesVersionRegistry, a PreferencesHelper and the true flag. It runs the task inside runInTransaction so a partial sync doesn't leave half-written rows, and it returns the task's own status under "arg:status". Mode 2 queries the locations table ordered by locations_depth and then locations_id. The first row becomes the root and every later row is passed to root.addChild. This relies on addChild placing nodes under the right parent, which I should check in PepperLocation.

When the table is empty, the root stays null and the status is 2. That value differs from the 1 the fragment treats as success; how the fragment handles 2 for the query loader, and whether it shows its empty view, still needs a look. The cursor sits in try-with-resources so it always closes. The class comment must now describe all four modes. A test should check that mode 2 returns status 2 and a null location on an empty table. It should also check that seeded rows come back with the shallowest row as root and the others reachable beneath it, and that mode 0 passes the task's status through.